When the floating dictionary window is rebuilt after a configuration change such as a rotation or locale switch, it waits for the dictionary worker with no time limit. A fresh start gives up and asks the service to stop after about ten seconds. A restore should behave the same way and not hang forever. German and Italian also need to keep identical behaviour, including the exchange button and the language labels, across a locale change. The language the exchange button swaps to should come from one place, whether the SKU came from the language file or from the property.

Startup currently waits for mDictServiceHandler in two separate places. If a saved bundle is present, it loops on a 50 ms wait until the handler appears, with no limit at all. Only the mIsInitializing branch counts its polls and calls stopSelf once the count passes 200, which is about ten seconds. So a rebuild triggered by onConfigurationChanged, where the bundle is restored through MyOnConfigurationChanged, can stall indefinitely if the worker never creates its handler. The first start cannot. The branch between them, which only puts a word into mSearchView, does not wait at all.

I want a single bounded wait that runs before any of these branches. Then the bundle restore, the word branch and the initializing path all start from the same guarantee. I am not adding a limit to the bundle loop and keeping the second copy, because two loops would drift apart again. Nothing after the wait depends on which branch runs, so hoisting it is straightforward. I keep the comment that explains why the synchronized block exists: wait is used purely as a timed sleep. The bundle check then just restores state, and the initializing branch goes straight to obtaining its Message.

The exchange language has the same duplication problem. getSKU writes from_system_lang in every return path. Separately, after the SKU is chosen, from_system_lang is derived from mSKU: "tc" becomes "zh-tw", "sc" becomes "zh-cn", and anything else passes through. That later assignment runs on both paths, after getSKU where getSKU is called, so in the normal flow getSKU's writes are overwritten. Its comment even says the derivation exists only because the property skips getSKU. The two mappings agree, so I drop the side effects from getSKU and let the derivation cover both sources. getSKU becomes a pure function of the language file and the locale, and its doc comment no longer mentions from_system_lang.

One thing still needs a look. If getSKU is called anywhere else, for example while handling a locale change, its old side effect would have reset from_system_lang to the new locale's value. With "ww", German is kept and anything else becomes "en". mSKU would stay unchanged, so Italian could end up swapping to the wrong language. Removing the side effect closes that path, but I should check every caller.

The German and Italian layout branches are line-for-line the same apart from the string resource and the language code. I merge them: pick R.string.deutsch or R.string.italian from mSKU, and set fromLanguage to mSKU in the to-English layout, which yields "de" or "it" exactly as before. The English side, the visibility of the "to" text views and the exchange click listener stay the same for both. This removes the risk of fixing one branch and forgetting the other.

For tests, the config-change sequence of setting qualifiers, calling onConfigurationChanged and settling is repeated often enough to deserve a small helper in the floating window test. The existing locale-change case should keep showing the same word and explanation after the rebuild. The landscape switch should still place the window at 600 minus the title bar height. The "de-w480dp-h800dp" step should now also settle before asserting isStoppedBySelf. Starting as "it" and switching to German must keep ExchangeButton1 visible and ToLanguageTextView1 showing the Italian label.